In the rating dialog, the class named for the decline button actually holds the accept behaviour and is wired to the OK button, while the decline button uses a separate AcceptAction. The decline button should record the rating, so the prompt is not shown again, and report the decline, with each class named for the button it serves.

Today RatingDeclineAction is a ConfirmListener whose onClick calls callback.onAccept(), dismisses the dialog, calls RatingPrefs.markRated and then AppLauncher.openStore. That is the OK button's job, and FeedbackDialogs does attach it as the confirm listener. The cancel listener is a separate AcceptAction, whose behaviour I still need to check. The names say the opposite of what the code does, so the next person to edit this will likely break it. I am moving the accept logic unchanged into its own RatingAcceptAction, including the comment about the callback running before markRated. RatingDeclineAction then becomes the real decline handler.

Renaming the listeners at the call site alone would leave misleading names in place, so I am not doing that. The new decline order matters: dismiss first, then markRated, then callback.onDecline(), so the callback can rely on the rating being recorded. The accept path keeps its opposite order on purpose. The constructor now takes (activity, callback), so FeedbackDialogs must be updated. AcceptAction may become unused, which needs a look. Tests should check three things. The decline button marks the rating before onDecline runs. Decline never opens the store. The OK button still calls onAccept, marks the rating and opens the store.